After process death or fragment recreation, the expert detail screen loses the competition id it was opened with. Loading its data then fails because there is no id to parse. The fragment should recover that id when it is rebuilt, so the screen keeps loading correctly.

Right now newInstance builds an empty arguments Bundle and only assigns compId to a plain field. The framework re-instantiates fragments through the no-arg constructor after process death, so that field comes back null. getData then has nothing to parse. The existing doc comment already points at this. The fix is to put compId into the arguments bundle, because the framework persists and restores that bundle. I'm keeping the direct field assignment so the normal path behaves as before. In onCreateView, before inflating and before getData runs, I read compId back from getArguments() only when the field is null.

The edge case is getArguments() returning null, which can happen if someone constructs the fragment without newInstance, so I guard that. The stale doc comment needs rewording. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert compId is non-null and data loads.